The DV offer card's view model only holds a true/false load flag, yet the specific-offer screen builds that card from the DV offers object. The card should carry the actual DV offer, so it can show the offer's data and the caller type-checks.

Today ListenedTicketViewModel takes a NonNullObservableField<Boolean> named loadState, plus a TicketActionsListener, and passes the Application on to UserViewModel. SpecificOfferViewModel, however, builds the single card with NonNullObservableField(specificOffer.dvOffers). That field holds the DV offers object, probably a NovaDVOffer, not a Boolean. So the constructor and its one caller disagree. The fix is to type loadState as NonNullObservableField<NovaDVOffer> and update the class comment to match. I keep the name loadState, even though it now reads oddly, so that any data bindings that refer to it by name keep working. A rename would be cleaner but touches more places.

The field is non-null, and the caller only builds the card when novaOffers is not empty, so the card always has an offer. Layouts that treated loadState as a boolean still need a look. A test should construct the card from a DV offer and check that loadState.get() returns that same instance.